Callers of VolvoNavigationBar pass their buttons under several different parameter names: navigationItems, leftItems, buttons, and others. This inconsistency makes the API confusing and hard to migrate. Every call site, including the PilotAssist purchase payment-failed and payment-succeeded top bars, should use the single agreed name, actionButtons.

In the PilotAssist purchase view, the PaymentFailed and PaymentSucceeded branches each build a PaymentScaffold. Its top bar is a VolvoNavigationBar that receives VolvoNavigationBarStyle.navigationItem(...) through the navigationItems argument. One wires up orchestrator::onBackPressed and the other orchestrator::onPaymentSucceededDoneClick. The navigation bar API is moving to one parameter, actionButtons, in place of navigationItems, leftItems and buttons. So this call site has to rename its argument, or it will stop matching the composable's signature.

The fix here is only the argument name. I am keeping VolvoNavigationBarStyle.navigationItem as the value rather than switching to NavigationButton factories like other screens do. Whether its return type fits what actionButtons expects still needs a check. The callbacks and which one goes in each state stay exactly as they are. A UI test should confirm that the failed state's bar button still triggers onBackPressed and the succeeded state's triggers onPaymentSucceededDoneClick.